When encrypting a DOM subset fails, either during canonicalization or while writing the cipher text, the namespace declarations copied onto the nodes to prepare them for canonicalization stay in the caller's document, which leaves it changed. They should be taken back off on failure just as they are after a successful encryption. Separately, the "Replacement Stream:" debug label should be flushed before the decrypted stream is wrapped for debugging.

At present the encryption code calls DOMUtils.distributeNSDeclarations(nsContext) so the canonicalized subset carries the namespaces it inherits. It keeps the returned nsDecls list so the declarations can be withdrawn afterwards, but only on the success path. If canonicalizationMethod.transform throws a TransformException, or writing or flushing the cipher stream throws an IOException, the catch blocks throw XMLEncryptionException right away. The distributed declarations are then left on the caller's nodes. My fix is to call DOMUtils.withdrawDistributedNSDeclarations(nsContext, nsDecls) in each of those two catch blocks before rethrowing.

A single finally block around the whole section would also work. I avoid it because the normal withdrawal sits at a particular point after encryption, and moving it could change when it runs or make it run twice. Mirroring that call in the two catches is the smaller edit, and I update the comment to say withdrawal also happens on failure. Any other exception type thrown between distribution and withdrawal would still leave the declarations behind; that path probably needs a look. A test should make canonicalization fail and then check that the document's attributes match what they were before. On the decrypt side, I add debugOSW.flush() after writing "Replacement Stream:" so the label appears before the debug-wrapped stream's output.